Picking or capturing an image can crash the camera activity when the content resolver gives back no cursor, the URI has no DATA column, or the query returns no rows. The file-path lookup should fail quietly and report that no path is available instead of crashing.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and assumes everything works out. It calls moveToFirst without checking the result, reads the column index without checking for -1, and never checks the cursor itself for null. A provider that returns no cursor causes a NullPointerException. An empty result, or a URI whose provider does not expose DATA, makes getString fail. The comment even states that assumption about having at least one row. I want the method to return null in every one of those cases.

The fix is an early null return when there is no cursor. I read the value only when moveToFirst succeeds and the column index is valid, and the cursor is still closed on that path. Callers of getPathFromUri probably treat the result as non-null, so they still need a look to handle null. A test should cover a null cursor, an empty cursor, and a cursor missing the DATA column, each giving null, plus one normal row giving its path.